Drawer adapters never learn when their drawer becomes visible or is hidden, so per-adapter work tied to on-screen state, such as the contributors' visibility tracking, can go stale. Adapters should hear about it when the drawer first appears, is shown again, or is hidden.

Today, DrawerStackEntry manages visibility without telling the adapter. At the end of setup it only pads a full-height sheet that has a header. show clears isClosing, makes the bottomSheet VISIBLE and restores restingAnchor. hide saves the current anchor, sets the sheet to GONE and calls finishAnimation. ContributorsAdapter already overrides a hook, onActiveChanged, that feeds VisibilityTracker2. Nothing in this class drives it, so I am giving it a name that matches what it reports, onVisibilityChanged. BaseAdapter2 probably needs the same rename, and any other overriders still need a look.

I will call onVisibilityChanged(true) at the end of setup and in show. In show, the call goes before the bottomSheet null check, so an entry with no sheet still notifies. In hide, onVisibilityChanged(false) goes after the null-guarded block and before finishAnimation, so it also fires without a sheet. show may run on an entry that is already visible, so adapters must tolerate repeated true calls. Tests should check the true/false sequence across setup, hide and show, including when bottomSheet is null.